The tap debounce on the buttons in these landscape underlying and derivative cards does not hold across recomposition. Each button keeps its last-tap timestamp in a plain local, so whenever the surrounding composable block runs again the timestamp drops back to 0 and the next tap passes, even if it lands within the debounce window. Under frequent recomposition, rapid double taps can slip through on retry, search and collapse. Each button's last-tap time should survive recomposition so the debounce works reliably, while every button keeps its own timestamp.

Each clickable here is guarded by a local `var lastClickTime = 0L` that the click lambda captures. From the comments, the first tap always passes because the current time minus 0 is far above 600, and later taps are checked against the stored value. The problem is that this local lives only for one run of the composable block. The existing comments say so: the copy starts fresh at 0 and resets whenever the block runs again. In a card that recomposes often, such as loading and error states, the value can be wiped between two quick taps, and the second tap is treated as a first tap.

The fix is to keep the timestamp in remembered state at the same call site: `var lastClickTime by remember { mutableStateOf(0L) }`. That keeps the value across recompositions, so the debounce depends on real elapsed time and not on how often the block runs. It also keeps each button's timestamp separate, which the comments require, because each `remember` belongs to its own position in the composition. I considered hoisting one shared timestamp per card, but the comments say a tap on one button must never delay another. For example, a quick search tap must not block the arrow's collapse. So per-button state stays. A plain remembered holder would also work, but `mutableStateOf` with the delegate keeps the `var` syntax, so the click lambdas can read and assign `lastClickTime` without changes. Writing to it might cause a recomposition, which is harmless.

I need to apply this to every site: the retry row in `LandscapeUnderlyingLoadingCard`, the button in `LandscapeUnderlyingLoadingCardExpandedState`, both the search button and the arrow in `LandscapeUnderlyingExpandedErrorState`, and the search button in both derivative expanded states. The file needs imports for `getValue`, `setValue`, `mutableStateOf` and `remember`. The comments that describe reset-on-rerun behaviour must be trimmed. The claims that the first tap passes and that each button has its own copy stay true.

Some edge cases need care. Where these `remember` calls sit inside conditional branches such as `if (showRetry)`, the state is dropped when the branch leaves the composition and starts again at 0 when it comes back. That seems acceptable, because the first tap after a retry button reappears should pass. The two timestamps in the error state are separate `remember` slots in sibling positions, so they do not collide. This relies on the composition, not configuration changes. A rotation can still reset the timestamp, which is fine for a debounce lasting well under a second.

A test should compose one of these cards, tap a button, force a recomposition by changing some input, and tap again within the window. The second tap must be ignored. A tap after the window must pass. A test should also check that tapping search and then the arrow straight away still runs both actions.